The static setter helpers on the SDK model classes, such as NdProductOwnershipInfo, name their parameters with single letters like `o` and `v`. That tells a reader or an IDE tooltip nothing about the arguments. I want these parameters given descriptive names, the same way across all the model classes, with no change in behaviour or signatures.

Each model class, such as NdProductOwnershipInfo, NdPurchasedProductInfo, NdProductAuthInfo and NdRankInfo, exposes static helpers like setProductId(o, v). They assign a private field on the object passed in. The NdFeeInfoConsumer.getValues helper reads a field the same way. The letters `o` and `v` are the only weak point, and they show up wherever callers see parameter hints or generated docs. I'll rename them to `entry` for the target object and `value` for the assigned value. These two words fit every helper: whether the field is a String, int, boolean, array, enum or NdProductAuthInfo, it is still "the value". Naming the value after each field, for example `productId`, would read slightly better in isolation. But it would make every line a one-off and break the uniform pattern across dozens of classes.

Parameter names are not part of a Java method's binary signature, so callers need no updates. One class needs care: NdBaseUserInfo also has instance setters like setUin(String uin) that use `this.uin`. Only its static overloads get renamed, and the instance ones stay as they are. I'll apply the rename to every such class, including ones beyond these. No test is needed beyond confirming the build compiles and existing behaviour is unchanged.